The entitlements reader has fallen behind the shared result type, which now also carries an error type, and behind the typed preferences wrapper's current API. It no longer builds, so premium state cannot be read from stored entitlements until it catches up.

Today EntitlementsProvider reads the "entitlements" key with prefs.wrapTypedPreferences().prefs.get<String>(…). It wraps that flow in EntitlementsFlow, which is typed as a Flow of Outcome<List<AppTransaction>> with a single type parameter. Outcome now takes an error type as well, and the wrapper exposes a `preferences` object. On that object I can index the key directly, and it probably yields a Flow<Outcome<String, Throwable>>. I'll keep the error type as Throwable through EntitlementsSource, the provider and the private flow, instead of mapping it to a narrower error. The source already produces Throwable, and a Failure should still pass through unchanged, as the existing comment says.

The saver has to move to the same wrapper, using saveString under the same "entitlements" key. If reader and saver used different keys, the reader would never see what was written. The saver also builds AppTransaction with renamed fields, so the reader's decoding should still be checked against that shape. A test should write purchases through the saver and read them back through the provider as the same list. It should also confirm that a Failure from the source reaches the collector unchanged.